When an order is cancelled, the driver's main screen shows "The order was cancelled." as a line of text that stays on screen. It should be shown once, as a dialog the driver closes, and it should not come back when the screen shows its commands again.

Today the binder's message helper writes the text into the main_message TextView and makes it visible. The notice then stays on screen until something else overwrites it. The presenter also keeps its commands, so a one-off command like SHOW_ORDER_CANCELLED is probably replayed whenever the screen binds again, and the notice could come back. I want these messages to work like the add-credit dialog: an AlertDialog with an OK button. I also want the command treated as an event, so the binder removes it from presenter.commands before it handles it. Just swapping the TextView for a dialog isn't enough. Without the removal, a resume would pop the dialog a second time.

The same list of event commands covers the other one-shot notices, such as no channels, order disposed and the fee charged. The channel test in MainScreenTest checks that its notice appears only once across a pause and resume. In this order-state test I stop reading main_message. Instead I count the shown dialogs whose message is the cancellation text, wait until at least one appears, and then assert the count is exactly 1. That count is what proves the notice is shown once and not repeated. The back button still has to be GONE afterwards.